Each activity keeps its own numbered copy of the application object, filled in by hand with a cast in onCreate: app2 here, and app6, app7, app8 and app9 in other screens. The copies do the same job under different names. Forgetting the cast would leave a null field that only fails at runtime. I want every activity to reach the shared application state the same way, with no per-screen casting. Behaviour must not change: scoring, sounds, the wrong-answer list, rewards, hints and music should all work exactly as they do now.

Right now AnswerActivity declares `EduApplication app2 = null` and sets it with `(EduApplication)getApplication()` in onCreate, just after `super.onCreate` and `setContentView`. From then on, app2 is used everywhere the screen touches shared state. That covers the wrong-answer list (it is cleared when `step==1` and added to on each miss), the sound toggle and the right and wrong counters, the score (+2 per correct option), the level, the lucky/hint/extra-time settings, the ad flag, the per-baike best score and reward, and the hint count and music flag in onResume. WenDaActivity, HelpActivity, MyMapView and EduMainActivity_new each repeat this with their own field name, and MyMapView even mixes app9 with an inline cast for `setScore(0)`.

The fix is not to rename app2 or tidy up each file by itself. That would keep one cast per screen. All of these screens already extend ParentActivity, so the one sensible home for a typed `EduApplication` reference is the base class. Each subclass then uses `app`. I need to make sure ParentActivity declares `app` and assigns it in its own onCreate, before any subclass code that reads it runs. The field must be visible to subclasses, not private. The files I am changing here depend on that, so the base class has to change along with them.

Ordering is the main edge case. In AnswerActivity, `super.onCreate(savedInstanceState)` is the first call, and the first use of the application object comes after it (the `step==1` clear). So if the base class sets `app` in onCreate, nothing here reads it early. onResume and the click handlers run after onCreate, so they are also fine. No field initializer here touches app2, so moving the reference to the base class adds no read-before-assign. In MyMapView the first use is after super.onCreate and after the receiver registration, which is also safe. I should still check the other changed screens for any use before their super call.

Every app2 reference in AnswerActivity goes to `app` with the same calls and arguments. The logic around them stays as is. That includes `Integer.parseInt` on the level, which still throws for a null or non-numeric level. It includes the `correct == 25` condition for the one-time 5-coin reward and the best score that only goes up. The extra-time sum `20+1` plus `getExtraTime()` stays, as do the sound volumes. The `app2` field itself goes, along with its assignment. The same swap happens in the other activities: app6 through app9 and the stray inline cast. Any further subclass of ParentActivity with its own cached copy should be moved over as well, so nothing keeps a second reference that could fall out of step.

One thing to check: if any subclass already declares a field named `app`, it would hide the base one. It might be left null while the base's copy is set. I should search for that before relying on the inherited field.

Tests should confirm that behaviour is unchanged, not the wiring. Starting AnswerActivity with `step` 1 should empty the wrong-answer list. A wrong pick should add an AnswerRecord with the question id and answer. A correct pick should raise the score by 2 and the correct count by 1, with sound played only when enabled. Finishing a level above 10 with 25 correct should add 5 coins once per baikeId, and a lower result should never lower the stored best. onResume should show the current hint count. A test should also check that `app` is non-null in each subclass right after `super.onCreate`, since a missed assignment in the base class would break every screen at once.